The login request in HttpActivity goes nowhere. The login URL is an empty string, so posting the player's coin count and app-open flags never reaches the account backend. The request should go to the account server's login endpoint so login data actually gets recorded.

Today URL_Login is an empty string, and GetData calls PostData with a literal "" as the address rather than with that field. So the form values for coin, open_app set to "1" and payment set to "0" are built and then posted to no address at all. I want the field to hold the login endpoint, built from TitleActivity.SERVER plus the path /emoji/backend/accounts/login.xml, and I want GetData to pass URL_Login instead of the literal. Reading SERVER keeps the host configurable, so a test can point it at a local server. Because the field is an instance field, it is evaluated when the task is constructed, so SERVER has to be set before constructing HttpActivity. URL_SMS stays empty, which is out of scope here.

A test should start a local account server and set TitleActivity.SERVER to its URL. It should then run GetData with Coinstart set, and check that login.xml receives coin, open_app and payment with the expected values. A second test should point SERVER at a port with nothing listening and check that GetData returns false.